The view lookups in MainActivity's onCreate carry explicit casts to ProgressBar, TextView and Button that the compiler reports as redundant. The setup code should drop this noise and read cleanly, with no change in which views are bound or how they behave.

In onCreate I look up energy, chord, button and the twelve bars[i] through findViewById, each wrapped in a cast to the field's type. With the generic findViewById that current SDKs provide, the return type is inferred from the assignment target, so those casts do nothing and show up as redundant-cast warnings. I remove them where the result goes straight into a typed field. The notes[i] line is different. There I call getText() directly on the returned view, so no assignment target exists to drive inference, and without the TextView cast the call would not resolve. That cast stays.

Nothing else changes. The R.id.vertical_progressbarC + 2 * i and R.id.C + 2 * i offsets still depend on the ID ordering described in the comment. Because this is purely a compile-time cleanup, a quick launch to confirm that the bars and note labels still bind is enough. I should probably check that the compile SDK is at least 26 so the generic signature is available.